Several popup-window classes hold their PopupWindow in a field called photoWindow. These are the image-style panel, the white-balance panel, the live-settings panel and the gender picker. None of them has anything to do with photos. A reader who meets the name expects photo-picking behaviour and has to read the construction code to learn it is just the class's popup. We want the field in each of these classes to have a name that says plainly it is the popup window. Their behaviour (show, dismiss, isShown, dismiss listeners, touch interception) must stay exactly as it is.

In IqStylePowWindow the private field photoWindow holds the single PopupWindow the class owns. createPopWindow builds it once with the border rect's width and WRAP_CONTENT height, sets it outside-touchable with an empty ColorDrawable background, and installs a touch interceptor. showPopupWindow anchors it bottom-start at borderRectF.left with the caller's yOffset, after syncing the style mode and starting the send job. isShown, onDismiss and setDismissListener all go through the same field. onDismiss posts to the main thread when it is called from elsewhere.

Nothing about this window involves photos. The name was probably copied from some photo-picker class into each new popup helper, and it is now misleading. WhiteBalancePowWindow, LiveSettingPowWindow and UserModifyGenderPow share the same pattern, and likely other popup classes do too. The fix is a name problem, so I only rename the field. I do not touch logic.

I could pull these nearly identical classes into a common base that owns the PopupWindow and supplies isShown and main-thread dismissal. The code clearly invites that, since the isShown and onDismiss bodies match across all of them. I'm not doing it here, because the classes build their windows differently. LiveSettingPowWindow uses a CustomPopupWindow with MATCH_PARENT height and an animation style. The gender picker is MATCH_PARENT wide. The touch interceptors also differ: white balance always swallows ACTION_OUTSIDE, while the live-settings panel swallows outside touches only in some cases. A base class would be a behaviour-bearing refactor, and it deserves its own review. The rename, by contrast, is mechanical and easy to check. I'm choosing popupWindow because it is plain and says what the field is, instead of a per-class name like styleWindow.

The field is private, so every reference to it lives inside its own class. Missing one would fail to compile rather than fail silently. I still need to catch every use: the null checks through NullUtils.isNull, the lambdas posted to MainThreadHandler, and the anonymous touch-interceptor and dismiss-listener classes. The local View variable inside createPopWindow is already named popupView, and it sits beside the new popupWindow field. The two names are distinct, so nothing shadows anything, but I'll make sure I don't confuse them while editing. I also need to search the other popup classes in the project for the same field name so they all end up consistent. Comments that mention the old name may need updating as well. Anything reaching the field by reflection would break, and that is unlikely for a private field, but it is worth a quick grep.

No behaviour changes, so a test only needs to pin down that the existing behaviour survives. isShown returns false before the window is created. showPopupWindow does nothing when the window is null. onDismiss from a background thread still dismisses once the posted runnable runs on the main thread. setDismissListener is a no-op before creation. A compile of the module plus a manual open and close of each panel covers the rest.